The schema migration holders still build their version pairs as a homegrown MigrationRange from app.scheduling, tied to a SchemaMigrationStep type. The database layer should receive genuine Room migrations for each upgrade step (20→21 here), so the migrations can be registered with Room directly without an in-house wrapper.

Today Migration20To21 exposes a static final MigrationRange built in a static initializer from versions 20 and 21 and SchemaMigrationStep.MIGRATION_3. That type comes from app.scheduling, an odd home for database code, and it is not Room's Migration. Whatever consumes these holders probably has to adapt or unwrap them before handing them to Room. I want the field typed as androidx.room.migration.Migration. Room's Kotlin factory, called from Java as MigrationKt.Migration(start, end, block), builds one from two versions and a body. That is cleaner than subclassing Migration here, and it keeps the one-line initializer. For this to compile, the step type has to be SchemaMigration, and its MIGRATION_3 must fit the block parameter that the factory expects.

The same swap applies to every sibling holder, 17→18 through 29→30. The mapping from versions to step index stays the same; note that 28→29 has no holder among them. Callers of these fields still need a look to confirm they now accept Migration. A test should check that startVersion and endVersion on the field are 20 and 21, and that the migration chain has no gaps.